The export path in DispatchTask is full of bare integer literals where the Android framework has named constants. There are API levels like 23, 26 and 29, the MediaCodec flags and info codes 1, 4, 8, -1, -2 and -3, a colour format of 2130708361, the muxer format 0, the codec-list kind 1, the preferences mode 0 and the Toast duration 0. Reading or reviewing the transcoding loop means decoding each number from memory, and a wrong guess goes unnoticed. Every one of these should name the platform constant it means, with no change in behaviour.

The export branch of DispatchTask builds a MediaExtractor → decoder → surface → encoder → MediaMuxer pipeline. It spells most framework values as raw ints. SDK gates are written as 23, 26 and 29, and two are written as "> 22". Sample and buffer flags are tested with "& 1", "& 4" and "flags |= 8". dequeueOutputBuffer results are compared against -1, -2 and -3. configure gets 1 for the encoders, the muxer gets 0, MediaCodecList gets 1, the colour format is 2130708361, and the toasts use 0. The code works, but each literal has to be looked up before the loop can be reviewed. The same literal 4 means end-of-stream for codec buffers and partial-frame for extractor samples, which makes misreading easy.

I'll swap each literal for the constant whose value it already holds, so the compiled result stays identical. SDK 23 becomes VERSION_CODES.M, 26 becomes O and 29 becomes Q. The "> 22" checks become "> LOLLIPOP_MR1". I keep the strict comparison rather than rewriting it to ">= M", so the shape of each condition matches what was there. The MediaCodec values map as follows: -1 is INFO_TRY_AGAIN_LATER, -2 is INFO_OUTPUT_FORMAT_CHANGED and -3 is INFO_OUTPUT_BUFFERS_CHANGED. Flag 4 on a BufferInfo or queueInputBuffer is BUFFER_FLAG_END_OF_STREAM, 1 is BUFFER_FLAG_KEY_FRAME and 8 is BUFFER_FLAG_PARTIAL_FRAME. The configure flag 1 is CONFIGURE_FLAG_ENCODE. On the extractor side, 1 is SAMPLE_FLAG_SYNC and 4 is SAMPLE_FLAG_PARTIAL_FRAME. Then 2130708361 is MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, which needs a new import of MediaCodecInfo. The rest map directly: MediaMuxer 0 is OutputFormat.MUXER_OUTPUT_MPEG_4, MediaCodecList 1 is ALL_CODECS, preferences mode 0 is Context.MODE_PRIVATE, and Toast duration 0 is LENGTH_SHORT.

The main care point is the two different 4s in the input-feeding block. The extractor's getSampleFlags() uses SAMPLE_FLAG_PARTIAL_FRAME = 4, and it gets translated into the codec's BUFFER_FLAG_PARTIAL_FRAME = 8. Naming both sides makes that translation visible instead of hiding it. I also leave the audio decoder's configure flag as 0, since a decoder takes no flag, and only the encoders get CONFIGURE_FLAG_ENCODE. Some strings stay as they are: MediaFormat keys such as "rotation-degrees", "frame-rate", "priority" and "color-format", the ContentValues keys "_display_name" and "relative_path", and the priority value 1. They are outside the integer-constant cleanup, and changing them isn't needed for readability here. I don't touch the NullPointerException fallback for rotation or the null frameRate path below API 23 either.

An alternative the code almost invites is pulling these into local static finals. That would just invent a second naming layer over constants the SDK already provides, so referencing the framework directly is better. Some of the constants, like VERSION_CODES.Q or BUFFER_FLAG_PARTIAL_FRAME, are newer than minSdk. Because they are compile-time constants they get inlined, so using them below their API level doesn't call anything at runtime. Lint may still want a look.

The same cleanup belongs in the sibling sites: the other Toast calls and the API 28 handler check elsewhere in DispatchTask, ConvertTask's toast, the EGL context attributes (12440 and 12344), the SDK checks in FeedbackHelpers and TaggedHolder, and the "connectivity" service name in AppInitializer. Resource IDs like 2131755126 are a different matter and probably need R references as a separate step.

Since nothing should change in behaviour, the test to pin down is an export round-trip. Exporting a clip with audio and with a cut start and end should still produce a playable MP4 with both tracks, the right duration for the chosen speed, and a correct end-of-stream. A check that the encoder gets configured in surface-input mode would catch a mistyped colour-format or configure flag.